Firmware-update settings and the other presenters still reach their views through an old getter style. They also assume non-null values where LiveData observers and release-note lookups can deliver null. After the base presenter and observer types moved on, this no longer lines up. The presenters should use the current view accessor and handle null values honestly.

In SettingsUpdateFWPresenter, two places talk to the view through getView()?. The first is updateFWReleaseNotes, which passes fwReleaseNotes.getReleaseNotesByLocale(Locale.getDefault()) on. The second is deviceConfigParamsObserver, which calls updateFWAndDeviceType only when deviceType is non-null. The presenters should read the view as the Kotlin property view, and every presenter needs the same switch so they stay uniform. Keeping getView() as a separate alias would leave two ways to do one thing. Each call stays null-safe, so a detached view still gets nothing. The Locale.getDefault() lookup still happens when the callback arrives.

The release-notes lookup can probably yield null, so ISettingsUpdateFWView.updateLatestFWReleaseNotes should accept List<String>?. Every view that implements it then needs a look to decide what to show for null. For the same reason, observers such as PhoneFragmentPresenter and SettingsVoiceCommandsPresenter should declare Observer<T?> and take a nullable onChanged parameter. Tests should cover a few cases. Callbacks with no attached view should do nothing. Null release notes should reach the view as null. A config update with a null deviceType should not reach the view.